The public suspend operations on LocalCache have names that don't say what they do. "search", "refresh", "refreshAll", "getRecord" and "fetchEntries" each just run a RecordingCleanup mode and update states. Callers such as sign-out can't tell what they trigger. The methods should be named for their cleanup behaviour so call sites read correctly.

Each of these methods takes the lock, runs io with a RecordingCleanup built from this, the id, null and a mode number, then calls updateStates. The modes are 0 for search, 1 for refresh, 2 for refreshAll (which also returns pushPending(id) after the lock), 4 for getRecord and 3 for fetchEntries (which casts the io result to CleanupResult and returns it). The names suggest reads or lookups. That is misleading: in SunnyApp sign-out, a call to getRecord with the current visit id is really the local clearing step. I'm renaming them to claim, discard, retry, clearExcept and cleanUp, picking each name for what its mode does. Bodies, signatures and mode numbers stay unchanged, so behaviour doesn't move.

Every reference has to follow. That includes SunnyApp's sign-out and expiry paths and the continuation classes that re-enter these methods. MicCheckContinuation, SyncContinuation and PagedLoadContinuation call them by name and mention them in comments. Other callers probably exist and still need a search. A test should confirm that each renamed method still passes the same mode and that retry still returns the pending ids.